PhotoPopup fetches its "ad not loaded" toast text through the utility class `m0_2` and its method `e`. These names say nothing about what they do, and the same pattern appears across the app's popups and activities. The string lookups should go through the library's readable string utility, so the code is clear to anyone reading it. What users see must not change.

In PhotoPopup, both branches that run when no ad is ready build the toast text with `m0_2.e(R.string.toast_ad_not_loaded, null)`. They pass it to `Toasty.C` with `Toast.LENGTH_SHORT` and `true`, then call `RecoveringActivity.start(contextActivity, filePath)` so the file still opens. The name `m0_2.e` hides its purpose. It is only a resource-string lookup. I'll point the import at `com.blankj.utilcode.util.StringUtils` and call `StringUtils.getString` with the same resource id and the same `null` argument. The toast then shows the same text, and the flow after it stays as it is.

I'm only renaming here, not rewriting the call as `getContext().getString`. That keeps PhotoPopup consistent with DebrisRePairPopup, PictureFunctionActivity, MediaPlayerActivity and the other screens being moved to `StringUtils` and `ActivityUtils` in the same pass. I still need to check that `StringUtils.getString(int, Object...)` accepts the `null` varargs the way the old call did, so formatting doesn't throw. A quick test should show the toast text matching `toast_ad_not_loaded` when there is no ad, and `RecoveringActivity` should still open afterwards.